The assem library now exposes its per-fragment type as AssemblerComponent, looked up through a single accessor. This file still imports AssemblerBinder and calls Assembler.obtain(...).binderOf(...), so it no longer compiles. It should build against the new API and keep resolving the same per-fragment object.

Today ChatInputAssemV2Ch is a zero-argument Lambda returning AssemblerBinder. It finds the fragment behind the assem with AssemExtensions.findFragment and fails through requireNotNull if there is none. It then gets the assembler with Assembler.obtain(fragment.requireActivity()) and calls binderOf(fragment). The library no longer provides the old type or those calls, so this file breaks. Across the module the call sites use a mix of names, among them binderOf, getBinder, createBinder, binder and bindTo, and they are all being moved to Assembler.of(...).componentOf(...).

I'll import AssemblerComponent under the alias AssemblerBinder. Renaming the type everywhere would be the other route, but the alias keeps the Lambda and Function0 signatures and the rest of the file unchanged. I'll also switch obtain to of, matching the other providers.

The behaviour stays the same: a null fragment still fails requireNotNull, and a detached fragment still makes requireActivity throw, as the comment says. The lookup is still keyed by the fragment, not the activity. A test should check that an attached fragment returns the component for that fragment and that a detached one throws. The files not yet migrated still need a look.